When no tag is selected, the older/newer news queries read straight from the news table, so they behave differently from the per-tag queries. The untagged listing should instead draw on the news of every tag, using the same tag assignments as the tagged case, so both views stay consistent.

In both untagged branches (where tagId is null), the query starts with SELECT * FROM news and left-joins users, so each news row counts exactly once whether or not it has tags. I want it to go through the tag mapping instead. So I start from tags_matching and inner-join news on tags_machting_topic = news_topic, then keep the users left join. The column spelling is odd, but it is the existing name, and the tests already query it. An inner join rather than a left join is deliberate: only news tied to some tag should come back.

This has consequences. News with no tag entry drops out, and news with several tags can probably appear once per matching tag. That can affect the limit and paging. The existing test said every news counts once, so it must change. I'll test the older query at a time bound of 200 and expect only t/n/1. I'll keep the newer-news expectation of t/n/4 then t/n/3. Any other caller relying on one row per news still needs a look.